The fragments hold the value from `lazyNavController()` under many different names: `navigator`, `navigationHost`, `appNavigator`, `lazyNavController`. That makes the code harder to read and search. In this event detail bottom sheet, the field should use the same consistent name as the other fragments.

In this fragment the delegate `by lazyNavController()` sits in a private property called `navigator`. It is used in one place: the `showOnMapEvent` observer, which navigates with `action_eventDetail_to_eventsFilterMap` and passes the `eventId` argument. "Navigator" suggests a custom abstraction, but the value is the NavController itself. In the same pass, other fragments that use `by lazyNavController()` are moving to `navController`. So I rename this property to `navController` and keep the delegate, the action id and the bundle exactly as they are.

Some fragments assign `lazyNavController(...)` without `by` and will be called `navControllerLazy`. That form keeps a Lazy rather than the controller, so it gets a different name. This one uses `by`, so `navController` is right. The property is private, so only its single use inside this file needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.